The opportunity-events channel on the event definition EventsDefineAsOppotunityEvents is being reworked so that its event is reached by calling it rather than reading it as a property. The screener center fragments still use the old access, so they stop compiling. They need to keep observing refresh events as before.

In ScreenerCenterFragmentV2, the fragment gets the bus through BusAnno.get().by(EventsDefineAsOppotunityEvents::class.java). It reads opportunityEvents as a property. It registers onPageRefresh with observeForever when the view is set up, and it unregisters it with removeObserver when the view goes away. Now that the definition exposes opportunityEvents as a method, the property read no longer resolves. The fix is only at the call sites: call opportunityEvents() in both places. The observer itself and when it is attached and detached stay as they are.

One thing needs a check. The pairing only works if opportunityEvents() returns the same observable each time it is called. If it returned a new instance per call, removeObserver would act on a different object, and onPageRefresh would leak on every recreated view. I'd probably confirm that BusAnno hands back a stable instance. The older ScreenerCenterFragment uses the same pattern in onViewCreated and onDestroyView, so it needs the same edit. Any other users of this event should be found and updated too. A test should check that after the view is destroyed, a refresh event no longer reaches onPageRefresh.